After a sync step updates a pending row in acessos_site_itens (or in jobs_itens), observers and the price-table sync are told about the wrong record. They are addressed by a separate settingId value rather than the row's own local id, so screens watching a specific item can miss refreshes. Notifications and the follow-up price-table sync should refer to the same local row that was just updated.

In SyncJob, each place that updates acessos_site_itens looks the row up by rec.localId in the where clause. It then builds the change notification, or calls SalesUris.syncTabPrecosVend, with rec.settingId. I can't point to anything that keeps settingId equal to the row's _id. The DatabaseHelper loader copies _id into a separate int id field. So notifications probably go to an unrelated URI, or to item 0. The fix is to use localId in all three spots: the jobs_itens notify path, the ConditionList.notifyChange path, and the syncTabPrecosVend call. Then the thing notified is the thing updated.

To stop settingId and id drifting again, I'll drop both from PendingRecord. The loader should fill localId from _id instead of id. Any other readers of settingId or id in the data layer or screens won't compile after that, and I still need to check each one and point it at localId. A test should load a pending record, run one of these update paths, and confirm the notified item URI and the syncTabPrecosVend argument carry that row's _id.